The LiveData observer adapter in the UI handlers package still uses the project's own one-argument function and function-holder types. The rest of the code, including callbacks such as the dial background updater, now uses Kotlin's standard function types. The adapter should accept and wrap standard Kotlin callbacks directly. Two wrappers around the same callback must still count as one observer, so a LiveData value is delivered to that callback only once.

CallbackWrapper is an Observer that holds a callback typed as UnaryFunction and marks itself with FunctionHolder. Its equals compares the wrapped callbacks through IntrinsicChecksKt.areEqual, so wrappers of one callback compare equal, and per the class comment hashing follows the callback too. Callers such as DialBackgroundUpdater now extend Kotlin's Lambda and implement Function1, so a wrapper typed on UnaryFunction no longer fits them. I will retype the field and constructor to Function1 and implement kotlin.jvm.internal.FunctionAdapter in place of FunctionHolder. That interface is probably the marker Kotlin's SAM-converted wrappers use, and it requires getFunctionDelegate, which I will answer with the callback. I could add a separate adapter type, but that would keep the old types alive for no gain. The equals instanceof check moves from FunctionHolder to FunctionAdapter; its comment still names FunctionHolder, which I should bring in line. Other call sites that build CallbackWrapper from UnaryFunction values still need a look.

A Robolectric test should register three wrappers with observeForever on one MutableLiveData: two around the same Function1 and one around a different lambda. After a single setValue, the shared callback must have been called once and the other lambda once. That gives exactly two entries, in registration order.